Loading a saved game's state or its undo history from XML does not reliably restore the data, because the element handlers probably do not receive the element names they match on. Both game state and undo data should load completely and consistently.

Both parseGameState and parseUndos build a parser from SAXParserFactory.newInstance() and never change its namespace setting, so the parser is created non‑namespace‑aware. In that mode SAX reports the tag through qName, while localName and the namespace URI may be left empty. The handlers used here probably match on localName, which would explain why elements are not recognised. I could rewrite the handlers to key on qName instead. That ties them to whatever prefix the writer happens to use and means touching every comparison. Turning on namespace awareness on the factory fixes both methods at once and leaves the handlers alone.

The setting has to be applied before newSAXParser() is called, so it goes right after the factory is created in each method. The existing reader.setFeature call for external general entities stays as it is. One side effect is that, by default, a namespace‑aware parser no longer passes xmlns declarations through as ordinary attributes, and any handler that reads them needs a check. Other places that build SAX parsers also still need a look. A test should save a game with several undo steps, reload it, and assert that both the state and the undo list come back intact.